The generated Room database class still declares schema version 1, while the app's database is moving to version 2. It also overrides the auto-migration hooks with raw `Class<Object>` types that do not match the signatures Room's base class expects, so it does not line up with the Room library it builds against. The class should report version 2. Its overrides should match Room's current API so the project compiles cleanly. Existing installs must be upgraded on the right path rather than failing schema validation.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose delegate is constructed with version 1, and the class comment says the same. The inline comment above it warns that the version and the identity hash must move together with any change to the CREATE statements. An existing file otherwise either fails validation or is migrated on the wrong path. Since the database is going to version 2, the number passed to `RoomOpenHelper.Delegate` has to become 2. The class comment and that inline comment should say 2 as well, so nobody reads a stale figure. I also need to check that the identity hash and the CREATE statements agree with the version 2 schema. If the hash stays at its version 1 value while the tables differ, Room rejects the file on open.

The second problem is the pair of auto-migration overrides. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. Room's `RoomDatabase` declares these in terms of `AutoMigrationSpec`, as a map from `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec` and a set of `Class<? extends AutoMigrationSpec>`. With the raw `Object` types the `@Override` does not match, so this either fails to compile or relies on unchecked erasure. The fix is to import `androidx.room.migration.AutoMigrationSpec` and write both signatures with the proper bounded wildcards. The bodies can stay as they are. There are still no automatic migrations, so `getAutoMigrations` keeps returning an empty list and the required-spec set stays empty. I could suppress warnings on the raw types instead, but that keeps a signature that disagrees with the library, which is the actual defect.

While I'm in the delegate I also want to drop the `((RoomDatabase) AppDatabase_Impl.this)` casts around `mCallbacks` and `mDatabase`. `AppDatabase_Impl` extends `AppDatabase`, which is a `RoomDatabase`, so those protected fields are reachable directly through `AppDatabase_Impl.this`. The casts add noise and no behaviour. The per-element cast to `RoomDatabase.Callback` has to stay, because `callbacks` is a raw `List`. The order in `onOpen` must stay the same: assign `mDatabase`, then `internalInitInvalidationTracker`, then the `onOpen` callbacks. The drop path must still notify `onDestructiveMigration` only after all tables are gone.

The main edge case is a device that already has a version 1 file. With no auto migrations, opening it at version 2 needs either a hand-written `Migration` from 1 to 2 or a destructive fallback in the database builder. I have to confirm which one the builder configures. Without either, Room throws on open instead of upgrading. If the fallback is destructive, the drop path removes `tokens`, `beginnerLimitInfo`, `barcodeInfo`, `compatibilityInfo` and `pointInfo` and then recreates them. For the tokens table that likely means the user's stored session is lost, which matters for how the upgrade feels.

Other pieces probably have to agree with this. The `@Database` annotation on `AppDatabase` should declare version 2. The exported schema JSON, if the project keeps one, should have a version 2 entry. The DAO implementations in the data repository package appear to target the same Room API level, with `CoroutinesRoom` and `DBUtil.createCancellationSignal`. That supports the idea that the library moved forward and the old `Object`-typed signatures no longer fit. The dependency version in the build file still needs a look to confirm it matches.

For tests, a Room `MigrationTestHelper` test should create a version 1 database and open it at version 2. It should confirm that the configured path, migration or destructive fallback, runs without a validation error and yields all five tables. A simple instrumented test should also assert that `getAutoMigrations` returns an empty list and that `getRequiredAutoMigrationSpecs` returns an empty set. A fresh install should hit `onCreate`, and the registered callbacks should see `onCreate` and then `onOpen` in that order.